The write-permission click listener for the homework bottom sheet calls helpers with opaque names: e0.q.c.j.e, g0.a.a.a.a.n, g0.a.a.a.a.K, m0.a.a.a_4.a and x1(). Nobody can tell what they do without digging. Point it, like the sibling listeners, at the real Kotlin, EasyPermissions and Timber APIs it relies on, so it is readable and maintainable. The click behaviour must not change.

Today the listener null-checks the fragment through j.e. It then asks g0.a.a.a.a.n whether WRITE_EXTERNAL_STORAGE is held against the fragment's x1() context. If it is, it logs "had write premss" through m0.a.a.a_4.a and opens attachmentUrls. If not, it calls g0.a.a.a.a.K with the rationale text, request code 101 and the same permission. By their call shapes, these correspond to Intrinsics.checkNotNullParameter, EasyPermissions.hasPermissions with requireContext(), Timber.Forest.d and EasyPermissions.requestPermissions taking the fragment as host. I'm swapping each for its named counterpart and fixing the imports. The neighbouring read-permission, attach and location listeners are moving to the same APIs, so the code ends up consistent.

I'm keeping the behaviour identical on purpose. The denied path still only requests permission, so the user has to tap again after granting. Request code 101, the permission string and the message text all stay as they are, because the result handling probably keys on 101. I still need to confirm that x1() really is requireContext(). A test should check that a granted click opens attachmentUrls, not studentAttachmentUrls, and that a denied click issues exactly one request with code 101 and opens nothing.